Two Robolectric tests, the auto wallpaper changer test and the My downloads test, each keep their own private helper that writes a one-colour picture into the app's download folder with a chosen modification time. The copies already differ in size and format. Seeding the download folder should work the same way in every test, from one shared place, so the tests cannot drift apart.

Today AutoChangerTest has a private save(name, color, modified) that makes a 60×120 bitmap, writes it as PNG at quality 100 into AppUtils.getDownloadPath(), and sets the last-modified time. MyDownloadsTest has its own save that makes a 40×80 bitmap, writes JPEG at quality 90, and also returns the File. The two do the same job, and both already lean on AppRun for serverUp and idleUntil. So I will put a single saveDownload(name, color, modified) in AppRun that returns the File, and have both tests call it. That lets me drop the Bitmap, FileOutputStream and AppUtils imports from the tests where nothing else needs them. AppRun itself needs Bitmap and FileOutputStream; I still have to check whether it already imports them.

The one real difference is the format. The changer test saves .png files and the downloads test saves .jpg files. I will pick the format from the name: a name ending in ".png" is written as PNG, anything else as JPEG, and the same quality value of 90 is passed in both cases (PNG probably ignores it). I will use 40×80 for everything. The changer test reads colours through drawn(), which renders onto its own 90×160 bitmap and compares against exact Color.RED and Color.GREEN. Since PNG is lossless, the size change should probably not matter, but I want to run that test to be sure the exact colour match still holds. The test behaviour itself should not change: newest-first ordering, second.png being shown, and the refresh picking up newest.jpg.